The profile listeners package has several numbered dialog-dismiss listener classes, including DialogDismissListener2 and DialogDismissListener3, that do the same job. This makes call sites confusing, because readers have to work out which variant to use. All screens that close a help or picker dialog through these listeners should use one plainly named DialogDismissListener. Every dialog should still close as it does today.

Across the click dispatchers and activities, help dialogs and picker cancel buttons are closed by building a DialogDismissListener2 or DialogDismissListener3 with the dialog and a small integer. Examples are the previous-supervisors help dialog here with 2, References with 4, and ClickHandler's picker cancel with 5. The numbered suffixes carry no meaning a caller can see, so the plan is to have every one of these call sites use a single DialogDismissListener under the same package, with the same constructor shape. In this file that means the import, the constructor call, and the comment that explains why this dialog uses DialogDismissListener rather than DismissDialogAltListener. DismissDialogAltListener itself I leave alone.

The integer argument stays exactly as passed today. I still need to check how the unified class handles it, because ClickHandler passes 5 to both former variants. A quick check that each affected button still dismisses its dialog should be enough, along with a search confirming no references to the old names remain.